Radio100135 carries two casts that do nothing. One is an explicit (Object) cast on the playlist passed to equals when comparing the service's playlist. The other is an (AudioItem) cast on the adapter's getItem result when picking a track. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the playlist-switch block, servicePlaylist.equals((Object) playlist) widens the argument to Object. Since equals is normally declared as equals(Object), the cast changes nothing. If the playlist class instead declares an overload equals taking its own type, the cast picks a different method, so I still need to check that class before dropping it. Near the track selection, the adapter is already cast to PlaylistAdapter. Its getItem probably returns AudioItem already, so the (AudioItem) cast on it is redundant too. I should confirm that getItem's return type really is AudioItem, or the code will not compile without the cast.

The surrounding logic stays the same: the isSameAs check against newPlaylist, the early return, the null check on the adapter, and the audioService branch. Nothing else in the file needs to change. No new test is warranted, but existing behaviour should still hold. Switching playlists must leave another screen's playlist playing, and tapping a track must still start the right item.